Fields that are meant to be filled with a provider or service at router start-up come out null. TheRouter 1.1.1's default service lookup finds the service but returns null. Such fields should receive the registered service, and intent extras that are passed should still take priority.

Today addFlowTask registers only the app's ExtraResolver with TheRouter.addAutowiredParser before handing off to RouterBootstrap.addFlowTasks. So provider fields depend on TheRouter 1.1.1's DefaultServiceParser, which looks the service up but hands back null. The app already has ClassResolver in app.lookup. I am moving it onto TheRouter's own types: AutowiredParser with parse, AutowiredItem, and TheRouter.get. It now takes the service class from item.type, not item.className, because className names the class being injected. It handles only items whose id is 0 and returns null for an unknown class instead of throwing. I could patch the default parser, but registering our own parser keeps the fix inside app code.

Order matters. An injector keeps the last value it finds, so I register ClassResolver first and ExtraResolver after it. That way a passed extra still wins over a looked-up service. I also update the comment to say so. A test should pin down two things. A provider field must end up holding the registered service. A field that also receives an extra must end up with the extra's value. It is probably worth checking that an unknown class name leaves the field null rather than crashing.